The helper that caches the room after an enter-room reply is written against stream types with unclear names (`c.bh`, `c.d.z`, a method called `ʻ`). This makes the enter-room chain hard to read and hard to change. I'd like this class, and its siblings in the presenter and sync code, to use the standard RxJava types. Behaviour must stay exactly the same.

Right now `SaveRoomFunc` implements `c.d.z<EnterRoomResponse, bh<EnterRoomResponse>>`. Its `call` delegates to `saveRoomInfo`. That method writes `roomResponse.room` and `roomResponse.store` into `KtvRoomCache` and then returns `bh.ʻ(roomResponse)`, which wraps the same response unchanged. The names carry no meaning. By how they are used, they match RxJava 1's `Func1`, `Observable` and `Observable.just`, so I'll switch to `rx.Observable` and `rx.functions.Func1`.

The cache write must still happen before the stream is returned, so subscribers see a populated cache. The comment inside `saveRoomInfo` also has to name `Observable.just`. Java has no type aliases, so I can't keep the odd names as thin aliases. The real types have to appear in every signature.

The sibling functions need the same treatment so the `flatMap` chains in `BasePresenter` keep type-checking together:
- `ClearPayFailureFunc`
- `EnterRoomFunc`
- `CityLookup`
- `LotteryGoodsPageFunc`
- the sync tasks

Anything else that composes these still needs a look.

A test should confirm two things:
- After `call`, `KtvRoomCache` holds the given room and store.
- The returned observable emits exactly that response instance once and then completes.